The members and marketing tiles test claims that every unpaid account is refused, and it signs in with a second mobile, 13900000000, as well as 13800000000. That assumption about the second account probably no longer fits the seeded data. The test should check only the one unpaid shop.

Today membersAndMarketingTilesRefuseEveryUnpaidAccount loops over two mobiles, 13800000000 and 13900000000. For each it signs in and taps R.id.ll_hy and R.id.ll_yx. It expects each tap to return null and the latest toast to be PAYWALL. The name and the loop say that both accounts belong to unpaid shops. I am not sure the second mobile stands for a separate unpaid shop in the stub data, so I need to check the seeded users and shops. If it is really a different kind of account, the test is asserting the wrong thing, or at least more than it means to.

I will narrow the test to a single sign-in with 13800000000, keep the inner loop over both tiles, and rename it membersAndMarketingTilesRefuseTheUnpaidShop so the name matches what it pins down. For each tile, tapping must not open a screen, and the paywall toast must appear each time. I should also check whether another test covers the second mobile, so nothing is lost by dropping it here.